The user module's avatar and profile screens use their own local copies of the image loader and the photo-compression helper, while the same utilities live in shared modules. Point these screens at the shared versions so there is one source of truth for image loading and downscaling.

Right now PersonInfoActivity imports GlideLoader and PhotoBitmapUtils from the dtuser utils package, and it compresses the picked image through PhotoBitmapUtils.getSmallBitmap(path) before writing it back out. The same pattern appears in SetAvatarActivity, SetLegalAvatarActivity and LegalPersonInfoActivity. Keeping module-private copies of these helpers means fixes to sampling or loading logic have to be made more than once. The shared equivalents are GlideLoader in the dthealthcode utils package and BitmapUtil in dtbase.

I'm switching the imports and calling BitmapUtil.getSmallBitmap with the same path argument. I'm not wrapping the old classes or keeping them around, because a thin delegate would just preserve the duplication. I still need to check that BitmapUtil.getSmallBitmap has the same signature and still returns null on failure, since the callers depend on the null check. I also need to check that dtuser declares dependencies on both modules and that the old dtuser utils have no callers left. A test should confirm that an oversized image comes back downscaled and that a missing file gives null.